The battle action classes still depend on old client-side types: the battle slot type `BattlePokemon`, the client party `PartyPokemon`, and the common `Item`. The battle code has moved into the `switch_` packages, and these classes need to use the relocated types. Until then, battle effects such as the result message do not line up with the rest of the refactor.

`ResultMessageEffect` imports `BattlePokemon` from `client.game.battle` for the "first battler present on the other side" lookup. It also imports `PartyPokemon` from `client.game.pokemon.party` and `Item` from `common.data.item`. The sibling classes are moving to `switch_.battle.context.PartyPokemon` as the battler type. That is what `findImportById` now returns on the battle state and profile. The party type moves to `switch_.pokemon.party.PartyPokemon`, and the data item moves to `app.data.items.Item`, which already sits next to the imported `ItemRegistry`.

The awkward part is that two different classes are now both called `PartyPokemon`. I import the party one, since that is probably how this file names it elsewhere. For the battle-context `target` variable I use the fully qualified `com.dortarix.switch_.battle.context.PartyPokemon`, the same way `TargetMessageEffect` and `PokemonMoveSetter` do. Aliasing isn't possible in Java, so this is the simplest route. Behaviour should not change, because the loop over `countSlots` and the null check on `target` stay as they are. A test should check that the effect still finds the first present battler on the opposite side and handles the case where there is none.